Event posting is split across several buses: some screens post through greenrobot's EventBus and others through in-house EventBus wrappers. Because of this, subscribers on one bus can miss events posted on another. Every sender, including PhoneListDialog's reason selection, should post through the single NYBus the app is standardising on.

Right now PhoneListDialog.postReason wraps the chosen string in a NameHolder and posts it with org.greenrobot.eventbus.EventBus.getDefault(). It does not dismiss the dialog. The app is moving to NYBus, and other senders and subscribers move with it, such as the orders fragments, search adapter and geofence tracker. Whoever listens for NameHolder will probably register only on NYBus. If this dialog kept posting on greenrobot, the selection would silently go nowhere. The fix is to post through NYBus.get() and swap the import. The payload stays the same, and postReason still does not dismiss.

A full sweep is better than a bridge that re-posts greenrobot events onto NYBus, because a bridge would keep two registration systems alive. I still need to check that every NameHolder subscriber is annotated with NYBus's @Subscribe and registers with NYBus, and that each remaining greenrobot dependency is removed. A test should confirm that picking a reason delivers exactly one NameHolder with that string to an NYBus subscriber.